The handlers for superclass constructor calls (type 66) and other constructor calls (type 67) are two near-identical classes that differ only in a hard-coded width passed when printing "(". Having them as two copies invites drift. One handler should serve both types, with identical printed output.

Right now Width66Handler's write method calls printLabel, prints "(" with the literal 66 as its width, and then calls writeBody with false. Width67Handler repeats that sequence with 67 in place of 66. The literal is the only difference between them. The node already knows its own width, so I can pass node.getWidth() instead of the constant. That lets one class print both kinds of call. I update its doc comment to name both types.

Width67Handler then becomes a holder whose INSTANCE points at Width66Handler.INSTANCE. That keeps any existing references to Width67Handler.INSTANCE working, so I don't have to rewrite every place that registers handlers by type. A test should print a type 66 node and a type 67 node through the shared instance. It should check that "(" is printed with each node's own width and that the output matches what the old separate handlers produced. I should also check that nothing ever sends this handler a node whose width is something other than 66 or 67. If something does, the printed width would now follow that node instead of staying fixed.